Dragging the editor toolbar by its handle can misbehave after the parent recomposes with a new drag callback. The drag gesture keeps calling the callback it first saw, so position updates may go to stale state. Drags should always reach the current callback.

In EditorToolbar the drag handle uses pointerInput(Unit), so its gesture block is set up once and never restarted. The code already handles this for offset by reading it through rememberUpdatedState, so each drag step computes currentOffset.value plus dragAmount from the latest offset. But onToolbarDrag is called directly from inside that block. It is captured on first composition, so if the caller later passes a different lambda, for example one that closes over new state, the drag keeps invoking the old one.

I'll wrap onToolbarDrag in rememberUpdatedState too and call it through that, matching the offset handling, and update the comment to cover both. Keying pointerInput on the callback would also work, but it restarts the gesture whenever the lambda identity changes, which can break a drag in progress. A test should swap the callback between drag events and check that later deltas reach the new one.